The inner-wear page of the move section no longer builds against the shared activity view model. That view model now exposes its refresh stream, finish signal, progress state, timer visibility and top-button visibility in a different form. The fragment still reads them in the old way. The sibling pages (home, best seller, video and the others) need the same fix.

The page should compile again and keep its current behaviour: scroll-to-top button visibility, reload on reset, delayed scroll on the finish signal, progress-driven reloads, and timer-driven auto-scroll.

MoveInnerWearFragment reads several members of activityViewModel as properties: refreshFlow, finishListener, progressState and timerVisible. It also passes showTopScrollButton as a function reference to ScrollStateListener. The activity view model now offers these through accessor methods: getRefreshFlow(), getFinishListener(), getProgressState() and getTimerVisible(). The top-button callback is now setTopButtonVisible. Probably it is now written so that Kotlin property syntax no longer resolves, so each reference in this fragment has to move to the explicit form. Until then the fragment does not compile. The other move fragments make the same switch, so using the same names here keeps all callers consistent.

I keep this to a rename of the call sites rather than adding Kotlin extension properties that restore the old names. A second spelling of the same API would hide the real interface and drift over time. The function reference passed to ScrollStateListener still has to fit the callback type that ScrollStateListener expects. setTopButtonVisible is already used that way in the sibling fragments, but its signature still needs a check.

The logic around each call stays as it is. The refresh collector still calls reloadOnReset. The finish observer still runs only when isResumed, and runs the runnable after scrollToPositionDelayed. The progress observer stays wrapped in UnhandledEventObserver. The timer observer still only starts auto-scroll when the page is resumed. The read in the adapter reset path still treats an unset timer value as false through the elvis default. That null case matters: if getTimerVisible() returns LiveData whose value may be null, the default must stay. Whatever else calls the old property names, including the activity itself, still needs a look.

A test should pin down four behaviours. Scrolling the list toggles top-button visibility on the activity view model. An emission on the refresh flow triggers reloadOnReset. A finish signal scrolls and runs the runnable only for the resumed fragment. Auto-scroll on reset is disabled when timer visibility has never been set.